The options picker and the time picker each have a Builder with the same six styling setters copied into both: divider color, center text color, title bar background, background, submit color and cancel color. Whenever one copy changes, the other has to be changed the same way or the two drift apart. Keep every existing builder call and chain working exactly as it does now, but define these shared setters once.

Today OptionsPickerView.Builder holds its own final picker and carries setDividerColor, which does nothing because NumberPicker draws its own divider, plus setBgColor, setTitleBgColor, setCancelColor, setSubmitColor and setTextColorCenter. TimePickerView.Builder repeats the same six with identical bodies. Every one of them works only on members of BasePickerView: contentView, topBar, btnSubmit, btnCancel and setWheelTextColor. That means they can live in a shared builder base tied to BasePickerView. The base has to be self-typed, with B extending BaseBuilder<B, P>, so each setter returns the concrete Builder. A shared setter called partway through a chain can then be followed by setContentTextSize or setSelectOptions. A base that returned a plain base type would break those chains at compile time, which is why I am not using one.

Each Builder now passes its new picker to super. The subclass setters keep using the inherited picker field, which is package-private and final. Setters that only one picker has stay on that picker's builder, including setLineSpacingMultiplier in the time picker. A test should chain a shared setter before a picker-specific one on both builders and check that the colors reach the views.